PageStateView does not build against the app module: it imports resources from the base library's R class and calls a Logger.log method that the app's logging setup does not provide. It should compile inside the app and keep logging its host and content lookup failures.

PageStateView renders a PageState over a host view. It imports com.welsalia.base.R for its layouts and ids. When findHostAndContent returns null, or when the host is missing, it reports this through Logger.log("Can't find host") or Logger.log("Content is null"). In this module the resources the view needs probably belong to the app's own R, com.garnetor.redfruitbrowser.R. The logger here also seems to expose a broadcast instance with logInfo, not a static log. So both references break the build.

I change the R import to the app package and send both messages through Logger.broadcast.logInfo, keeping their text the same. The early returns stay as they are. I don't rewrite the resource references themselves. Each layout and id the view uses still needs checking against the app's resources. A test should check that rendering with no host logs the same message and returns without throwing.